On the connection screen, the QR scanner stops working after a single attempt. If the scanned code is not a valid connection code, or the connection attempt fails, the scanner stays paused until the user leaves the screen and comes back. Scanning should pick up again on its own after such a failure, without the same bad code being processed over and over. Separately, if the user leaves the hotspot screen before the local-only hotspot finishes starting, the hotspot is never closed and keeps running. It should be shut down in that case.

Right now the barcode fragment's continuous decode callback sets `mHandled`, pauses the barcode view and passes the text to `handleBarcode` in the activity. The only places that clear `mHandled` and resume the view are in the fragment's `onResume`. When `handleBarcode` hits a `JSONException` it shows the "not a valid code" toast and returns. When the connection task finishes with a null result, the activity only hides the progress bar. Both paths leave the scanner paused with `mHandled` still true, so the camera looks frozen until the fragment is resumed again.

I'll add one helper in the activity that both failure paths can call. It looks up the fragment in `activity_connection_establishing_content_view`. It acts only if that fragment is a `BarcodeFragment` and `isResumed()`. In that case it clears `mHandled` and calls `resume()` on the barcode view through the fragment's binding. The check matters for the async path: the connection result can arrive after the user has switched to another fragment or backgrounded the app, and resuming the camera then would be wrong. The existing `isFinishing()` check before that code still applies. I could add a public method on the fragment instead, but `BarcodeFragment` is nested in the activity, so reaching its private fields directly is legal and keeps the change small.

Once scanning resumes right away, the camera would almost certainly re-read the same invalid code that is still in front of it, and the toast would fire repeatedly. To prevent that, the fragment records the last text it handled in a new field and skips results equal to it. `onResume` clears that field along with `mHandled`, so coming back to the screen starts fresh. This has a cost: after a connection failure, scanning the same valid code again will not trigger a retry until the fragment is resumed. I need to watch that this does not confuse users.

For the hotspot fragment, `startLocalOnlyHotspot` is asynchronous. If `onDestroy` runs before `onStarted`, `mReservation` is still null and nothing gets closed. The late `onStarted` then stores a reservation that no one will ever release. I'll have `onDestroy` set a destroyed flag, and have `onStarted` check it first. If the fragment is already destroyed, `onStarted` closes the reservation immediately and returns, without storing it or updating the UI. The callback should run on the main thread, as `onDestroy` does, so a plain boolean should be enough. That still needs confirming against the handler passed in.

Tests should cover five things. After an unparsable code, the scanner resumes and a different code is accepted. The same text is not handled twice in a row. A null connection result resumes scanning only when the barcode fragment is current and resumed. `onResume` resets both `mHandled` and the last-text guard. A reservation delivered after `onDestroy` gets closed.